When the shared storage root can be written, the app should keep downloaded ad material (startup, shutdown, welcome, video and infix ads) under the public "jalnoren" folder on that root, and only fall back to its private folders when the root cannot be written. Today App.writeSDCard is never set from what the device actually allows, so ads always land in private storage. The ad tests must expect the public location and must stop relying on a manual reset of the flag.

Today C.Path.init already works out whether Environment.getExternalStorageDirectory() can be written, and chooses SD_PATH from that. But it throws the answer away. App.writeSDCard keeps its default of false, and the tests clear it again in WeMediaTestBase.stopServer. So the ad code that looks at the flag probably keeps using SELF_PATH, and the tests assert paths like SELF_PATH + "/bb_gg/mv/m1". I want one source of truth, so init will return the writability it computed and App will assign writeSDCard from it. I don't want a second canWrite check in App, because the two could disagree. Since SD_PATH already falls back to the external-files dir when the root is not writable, PUBLIC_PATH stays usable in both cases.

In this test the expected folders become SD_PATH + "/jalnoren/bb_gg/mv/m1" and SD_PATH + "jalnoren/bb_zmt/mvre/v1/v1.png". Some assertions join with a slash and some do not, so each one should keep the separator style the code produces. The save record for the position-16 ad should no longer be read through SpUtil. The await should ask BlackListManager.getGgAd("ad_save_16_m1"), because that is where the record should now be stored. The tests for startup, shutdown, welcome and blacklist ads, plus the campaign icon under PUBLIC_PATH, need the same move. The tests should pin down the exact folderPath and localImagePath, and that the files exist there.